The parameter names of PaymentProof.check do not describe what callers pass. "path" and "digestPath" suggest file paths and a digest file, but the second argument is a full signature document. The names should say this plainly so callers do not pass the wrong thing.

PaymentProof.check takes "path" and "digestPath" and passes them to Payload.payment and Payload.parse. The second argument is parsed for the keys schema, digest, signature and publicKey. It must also carry the "gh0st-wallet/signature-v1" schema. So it is a signature document, and "digestPath" names only one of its fields. I rename the parameters to paymentJson and signatureJson so each name matches the document it holds. The "Json" suffix implies these are JSON inputs, not paths. I still need to check how Payload.payment and Payload.parse read their argument, so the new names do not mislead in a new way.

This is only a rename. The method body does the same work with the same schema check. Java parameter names do not affect call sites, so no caller has to change. Any Javadoc or comments that use the old names should be updated. Existing tests should pass unchanged, because behaviour does not change.